The preference listener shared by the call-recording settings and the display/theme settings depends on several short helper and type names whose meaning is unclear: the disclosure-type list, the dialog argument setup, the null checks and the logging chain. That makes the file hard to read, review or change with any confidence. It should refer to the real, well-known library types and calls those helpers correspond to, in step with the related files being updated the same way. Behaviour must not change: dialogs, saved values, logging and the theme broadcast should all work exactly as before.

Today this listener picks its behaviour by `kind`. In the call-recording branch, it either shows the beep-sound terms dialog or reads the first element of `target` as a `CallRecordingDisclosureType`, saves it and logs a tag event. In the theme branch, it checks `newValue` for null, parses it into a `ThemeMode` and checks that result for null. If the mode differs from the current one, it logs the new theme, saves it, updates the preference and sends a broadcast with flag 32. Every step that touches a library goes through a name I can't interpret: `zxk` for the list, `aecp.e` before showing the dialog, `afor.e`, `afor.b` and `afor.d` for the checks, and `aadb` with `b()`, `l(...)` and `x(...)` for logging.

The need is readability, not a bug. Working out what each call does from the argument strings alone is fragile. The second argument to `afor.e` is "newValue" and the second to `afor.d` is "addFlags(...)". That makes them look like Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `afor.b` with a single argument fits `checkNotNull`. The logging chain, with a class path, method name, line number and file name followed by a format string, has the shape of Flogger's `atInfo().withInjectedLogSite(...).log(...)`. The related files map the same shapes onto `Intrinsics`, `GoogleLogger.Api` and `Unit`, so I'll use the same choices here to stay consistent. For the `b()` level I'll follow the mapping to `atInfo` that the related files use.

I could keep the short names and add comments explaining each one. That leaves the code tied to types nobody can look up, though, and the surrounding files are moving to the real names anyway. Substituting the real types keeps the same calls in the same order, so control flow is untouched. The early `return false` in the call-recording branch stays, as does the unchanged-mode path that skips the save, log and broadcast.

The constructor's parameter type is the one change that reaches outside this file. The three-argument constructor will take an `ImmutableList` instead of a `zxk`. Any caller that builds this listener for the disclosure preference must hand over that type, so I need to check those call sites. The `get(0)` cast also assumes the list is non-empty and holds a `CallRecordingDisclosureType` in first position; that assumption doesn't change. The other constructor and the `epb` interface stay as they are for now. I'll also need to confirm that `FragmentComponentManager.initializeArguments` really matches what `aecp.e` did to the dialog before `fm(...)` is called.

On edge cases: `Integer.parseInt` can still throw on a non-numeric value, and the comment notes that values come from CHOICE_VALUES. If `ThemeMode.forValue` returns null, `checkNotNull` should throw, which is probably the same outcome the old check gave. The broadcast check should never trip, because `addFlags` returns the intent itself. I'll keep the imports tidy so that `GoogleLogger`, `FragmentComponentManager`, `Intrinsics` and `ImmutableList` each resolve, and make sure nothing else in the file still refers to the old names.

A test should pin the behaviour down rather than the names. Selecting the current theme mode should return true with no broadcast. Selecting a different mode should save it, update the preference summary, and send an intent carrying the "THEME" extra with flag 32. Disabling beep sound should call `setDisclosureType` with the first element of the list and log `CALL_RECORDING_DISCLOSURE_USE_BEEP_SOUND_TOGGLE_DISABLED`. The enable path should show the dialog under the "use_beep_sound_terms_dialog" tag, and both beep-sound paths should return false.